The receiving-address list model does not build: its calls to NetworkRequest and MyTitleDialog.onShow pass named arguments (onComplete, onFinished, content, isShowCancel, onConfirm) that do not match the parameter names those functions actually declare. Loading the address list, setting a default address and deleting an address with a confirmation dialog should compile and behave as they are meant to. Fixing this matters because the same mismatch runs through many models in the app and blocks the whole build.

Right now the model calls getReceivingGoodsAddressList with onComplete and onFinished lambdas. It calls setDefaultReceivingGoodsAddress and deleteReceivingGoodsAddress with onComplete. The delete path first opens MyTitleDialog.onShow with content, isShowCancel and onConfirm. The logic inside those lambdas looks fine. On load it clears the list and the cached default, parses the data, updates the adapter and saves the cache, and the finish lambda ends the refresh and toggles the no-data view. The problem is only the argument labels. They seem to come from a signature that the helpers probably do not declare, since sibling models are being moved to strContent, showCancelBtn and okClickBack for the same dialog helper.

I will rename the labels to what the helpers declare: callBackOk for the success lambda and callBackFinish for the finish lambda on the NetworkRequest calls. On the dialog I use strContent, showCancelBtn and okClickBack. I keep named arguments instead of switching to positional ones. Several calls skip optional parameters, and positional passing would tie the code to parameter order, which looks unstable. The values stay as they are, including showCancelBtn = true. I still need to check that a true showCancelBtn really shows the cancel button, so that delete still asks for confirmation.

Other models with the same stale labels have to change in the same pass, or the build still fails. A test should check three things. Loading with no isDefault == 1 entry leaves no cached default. Setting a default ends with exactly one entry marked. Deleting the default entry clears the cached default, and nothing is sent before the dialog is confirmed.